Across the app, views are still fetched with an explicit cast around every findViewById call, written as if it returned a plain View. Examples include the settings screen, the email address pop-up, the custom dialog, the banner container in the base activity, the native ad binder and the daily quotes fragment. With current SDKs these casts are redundant. They produce lint and IDE warnings and add noise around the real logic. The code should read cleanly without those redundant casts, and every screen, dialog and ad view must behave exactly as it does now.

Right now SettingActivity fetches its views with a cast around every lookup. In onCreate, the toolbar, the attempt-count and quote-time text views, the intruder detection and daily quote switches, and the version label are all cast after findViewById. The email switch, the email text view and the email address layout are cast too, inside the branch that only builds them when isAdsPurchased holds. onResume does the same for the two email views, and the number-of-attempts dialog casts its RadioGroup, its TextView and the RadioButton it looks up in the checked-change listener. None of these casts does any work. Activity, Dialog and View all declare findViewById generically, so the assignment target already fixes the type.

That leaves redundant-cast warnings scattered through the project. They bury more useful warnings and make the wiring code noisier than it needs to be. I want to remove the casts everywhere they are truly redundant, not only in this class. The same pattern shows up in CustomDialog.findViews, in EmailAddressPopUp, in BaseActivity's banner container, in NativeAdsHandler and in DailyQuotesFragment, so those get the same treatment in one sweep.

The rule I follow is to drop a cast only when nothing downstream needs the narrower type. When the result is assigned to a typed field or local, inference handles it, and the compiler still inserts a checked cast. A layout mismatch therefore fails the same way it would today, with a ClassCastException at that point. When the result is used only for View methods such as setVisibility or setOnClickListener, T infers as View and the cast adds nothing. Where a subclass method is called directly on the result, the cast has to stay. In NativeAdsHandler, the body's setText and the cta's setText stay cast, and so does the ImageView handed to Picasso's into. In DailyQuotesFragment, the cast to MainActivity before setTitle is also unneeded, because setTitle is an Activity method. With the three ImageView casts gone there, that fragment's ImageView import becomes unused and goes as well. I could have replaced the casts with explicit type arguments, but that is just as noisy, so plain inference is the cleaner choice.

Some things stay exactly as they are. The null-handling contract around the email controls does not change: they are still only assigned when isAdsPurchased holds, and onResume still guards on that same condition. The radio listener still parses the tag with Integer.valueOf, so each button's tag must still be a plain integer. The switches' checked states are still set before their listeners are attached. I am not touching any of that logic.

The generic signatures arrived with API 26, so the project has to compile against at least that level. It already uses androidx, so this is probably fine, but the build file still needs a look. Imports for Switch, LinearLayout, RadioButton and the like in SettingActivity are probably still used as declared types. Lint will tell me whether any of them became unused, as ImageView did in the fragment. There are further files with the same pattern, and I'll apply the same rule to them.

There is no behaviour to pin down with a new unit test, since runtime semantics are unchanged. The check is that the project compiles with the redundant-cast warnings gone and no new unused imports. Beyond that, I'll smoke-test the settings screen, both with and without the purchase. That means toggling the switches and picking an attempt count in the radio dialog, then opening the email pop-up, the custom dialog, a native ad and the daily quote buttons.